The screen size of 480 by 800 is typed as literal numbers in every full-screen layer, scene and panel. Changing the target resolution means hunting down each copy, and any copy that is missed leaves layers with mismatched sizes. The screen size should be defined once and used by every screen-sized component.

ComboIndicator's constructor sets its offset to zero and then calls setWidth(480) and setHeight(800) directly. OverlayLayer, ToolPanel, GameScene, ScorePanel, BackgroundLayer, EffectPool, MainScene and MainMenu hard-code the same pair. StatsPanel uses 480 for its width and computes its vertical offset as 800 minus its height. MainMenu centres its panel against the literal 480 and 800. I am adding one shared Dimens class with SCREEN_WIDTH and SCREEN_HEIGHT and replacing the literals with it. That way all these sizes and the derived offsets stay consistent with each other.

Reading the size from the device at runtime would be a larger change. The layouts still rely on fixed coordinates such as the board offset of 106 and the 421 by 358 panel, so a compile-time constant is the honest scope for now. In ComboIndicator, only the import and the two size calls change.

A test should pin down that ComboIndicator and the other layers still report 480 by 800. It should also check that the derived positions come out unchanged, such as the (29, 221) that MainMenu's comment gives for the centred panel.